On the all-photos screen, pull to refresh stays active while a search text narrows the grid. Pulling down in the middle of a search reloads the media under the filtered view. Pull to refresh should be off while the query is non-empty and should come back once the search is cleared, as long as the user's pull-to-refresh setting is on. The folders screen needs the same behaviour.

Today `ActivityTop2Binding.actionButton` is the `ImageView` found at `R.id.select_button`. The search callback in `TopActivity2Callback` reads `getBinding().actionButton` as a plain `View` and enables it only when the query is empty and a feature check passes. So typing a search greys out the select button and leaves the refresh layout untouched. The refresh layout already goes by several names in this binding (`refreshLayout`, `swipeRefresh`, `mediaRefreshLayout`). The least invasive fix is to make `actionButton` one more alias of it: retype the field as `SwipeRefreshLayout` and assign it `refreshLayout`. The callback's `setEnabled` logic then lands on the right view without touching the callback's flow. `ActivityTopBinding.selectButton` gets the same treatment and points at `swipeRefresh`. I also need to update both class comments and the callback comment.

Some points still need a look. Any caller that treats `actionButton` or `selectButton` as an image (icon, click listener for selection) would now act on the refresh layout. The callback's condition still calls the trash repository's `isFeatureEnabled`. It should probably follow the pull-to-refresh preference instead, so that clearing the search does not switch refresh on when the user has turned it off.

A test should set the `enable_pull_to_refresh` preference to true and then type a search. It should assert that `refreshLayout` is disabled while the text narrows the grid, then close the search and assert it is enabled again.